WeChat authorization from the one-key login page can crash the app. The page closes right after it starts authorization, so by the time WeChat reports success, failure or cancellation, the activity may already be gone. The result handling then fails instead of delivering the login data or showing the failure or cancel toast. Sharing an image to WeChat has a similar problem: if the bitmap is missing, the app crashes. The bitmap may never have been set, or the system may have reclaimed it. Both flows should finish cleanly. Authorization results must reach the app even after the page has closed. A share with no image should tell the user it failed and let them retry.

In `authorize`, the listener keeps only a `WeakReference` to the activity. The comment says this is so a pending authorization does not keep the activity alive. Yet each of `onComplete`, `onError` and `onCancel` calls `contextWeakReference.get().runOnUiThread(...)`. The one-key page finishes immediately after calling this method, so the referent can be collected before WeChat answers. `get()` then returns null, and the callback throws a NullPointerException on whatever thread ShareSDK uses. In the success case the user is silently never logged in.

The activity is only being used as a way to reach the main thread, and the weak reference was chosen precisely because the activity might disappear. So I'll post to `new Handler(Looper.getMainLooper())` and stop depending on the activity for delivery. This keeps the weak-reference intent intact. Holding the activity strongly would be the other option the code hints at, but it would reintroduce the leak the comment tries to avoid, and it would still run UI work against a finished activity. `ToastUtil.showShort` and the callback don't need the activity itself, so the main looper is enough. `ShareSDK.setActivity(contextWeakReference.get())` stays as is.

In the image-share path, `oks.setImageData((Bitmap) weChatBean.getBmp().get())` assumes both the holder and the bitmap exist. The bean probably holds the bitmap softly, so either can be null: `getBmp()` may never have been set, or the bitmap may have been reclaimed. I'll null-check both. If the bitmap is missing, I'll show "分享失败，请重试" and return before `oks.show`, so no share starts with empty image data. Falling back to some other image would send content the user didn't choose, so failing visibly seems better.

Tests should check that an authorization result arriving after the activity is destroyed still runs the callback or toast on the main looper without throwing. They should also cover `onError` and `onCancel` posting their toasts. For the image share, a bean with a cleared or absent bitmap should produce the failure toast and not open the share UI. The bridge changes in `JavaScriptInterface` come along with this. Any callers of its constructor probably need a look, since it now takes the `WebView`.